The mod's main entry point only wires up the creative generator today. The newer content, meaning the advanced solar panel, the diesel generator, the advanced semifluid generator, the new fluids, the cell items, the logistics pieces and the chunk loaders, is not hooked up at all. The fluids and cells never get registered, the three generator menus have no screens on the client, and the chunk loader settings in the common config have no effect. The mod needs to start with all of this in place so players can use the new machines. Server owners also need config edits to apply on load and again on every reload.

At the moment the constructor registers the common config spec, then the data components, blocks, block entities, menus and normal items, and the payload handler listener. On the client it registers one menu screen, CreativeGeneratorScreen, for CREATIVE_GENERATOR_MENU_TYPE. The menu registry now holds three more menu types (ADVANCED_SOLAR_PANEL_MENU_TYPE, DIESEL_GENERATOR_MENU_TYPE, ADVANCED_SEMIFLUID_GENERATOR_MENU_TYPE). Without a screen bound to each of them, the client has nothing to draw when one of those menus opens. The fluid, cell and logistics registries also have to be attached to the mod bus, or their deferred entries never exist.

Order matters for the fluids. Blocks and buckets probably refer to the fluid holders, so I call mio_icif_fluids.register before mio_icif_blocks.register. The deferred holders resolve lazily, so this is mostly for clarity, but it also matches the usual fluid-then-block layout. Cells and LogisticsRegistry come after the normal items. OwnedChunkTickets::register goes on the mod bus as a listener. It is probably the ticket controller registration event, which NeoForge delivers on the mod bus. ChunkLoaderPolicy.install() is a plain call. It probably hooks game-bus events, so I still need to look at whether it registers on NeoForge.EVENT_BUS by itself.

The config side needs care. Singularity_Iteration_Config now defines the chunk_loader section and applyChunkLoaders(), which pushes the values into ChunkLoaderPolicy.configure. Values from ModConfigSpec cannot be read before the config loads. So instead of reading them in the constructor, I listen to ModConfigEvent.Loading and ModConfigEvent.Reloading and call a small onConfig helper. The helper checks that config.getSpec() == Singularity_Iteration_Config.SPEC, so any other config this mod registers later does not trigger it. Routing both events through one method means a reload takes the same path as the first load, and the policy never holds half-old values. The generator output multipliers are bound separately in the config class through GeneratorOutput.bind, so they need nothing here.

On the client I also set MachineContents.clientLookup during FMLClientSetupEvent. The lookup has to supply the current level's registryAccess, probably so item or fluid contents can be decoded on the client. The supplier returns null when Minecraft.getInstance().level is null, for example on the title screen, and callers must handle that null. I keep the Minecraft reference inside the isClient branch and inside a lambda, so dedicated servers never load client classes. The screen imports at the top are only resolved when the lambdas run, so they should be fine in the same way as the existing CreativeGeneratorScreen import. All four screen registrations go into one RegisterMenuScreensEvent listener instead of four separate ones.

Other parts change together with this. The new menu classes build from (id, inventory) on the client, because the menu types ignore the buffer. The screen classes need constructors that match the screen factory. The config class gains the sections described above.

For testing, a run should start a dedicated server without client class loading errors. Each of the three generator GUIs should open and draw. The fluids and cells should appear in the registries. Editing the chunk_loader section and reloading should change the policy, for example setting enabled to false should stop chunks from loading. And the mod should load cleanly when a player has not yet joined a world, while the lookup returns null.